Events built with ErrorFactory.fromThrowable get their timing wrong. The current wall-clock time ends up where the event keeps its duration, and the event's time is left at zero. On top of that, the parameter names and docs on create call the values an id, timestamp, message and extra, which does not match what the event actually stores. Events from a bare throwable should carry the current time and a zero duration, and create's documentation should describe each value correctly.

Right now create(long id, Throwable error, long timestamp, String message, long extra) passes its arguments straight into the ErrorEvent constructor in the same order. fromThrowable calls that constructor with 0L, the error, System.currentTimeMillis(), an empty string and null. The constructor's first slot is really the event's time and its third slot is a duration. So the misleading names in create led fromThrowable to put the clock reading in the duration slot. I am keeping the pass-through order of create and only renaming its parameters to timeMillis, durationMillis, label and code, with matching javadoc. Reordering the parameters would silently reshuffle values for every existing caller. fromThrowable then passes the current time first and 0L as the duration. The empty label and the null code stay as they are, and I update the inline comment to match. The null code probably means the constructor takes a boxed value there.

Existing callers of create still need a look, because some may have passed a real id or a timestamp based on the old names. A test should check that fromThrowable yields an event whose time is close to now and whose duration is zero. It should also check that create maps each argument to the matching field on the event.